On the bind-phone screen, the clear (×) icons for the code and phone fields do not appear once both fields are completely filled and the confirm button turns on. Users then have no quick way to clear a finished entry. When the form is complete, both clear icons should be visible.

In the text-change handler, the confirm button is enabled (alpha 1, enabled true) when mCodeEdit has length 4 and mPhoneEdit has length 11. The visibility of mClearCodeImageView and mClearPhoneImageView is set only in the else branch, according to whether each field is non-empty. So when the user types the last character that completes the form, the icons keep whatever state they had before. That state can be hidden. The existing comment even notes that the icons are updated only in the else branch.

When both lengths match, both fields are by definition non-empty, so I set both icons to VISIBLE directly in that branch. I don't restructure the else logic, which keeps the change small. I also update the comment to match. A test should fill a 4-character code and an 11-character phone number and check that both icons are visible and confirm is enabled. It should also clear one field and check that its icon hides again through the else path.